On the add-base-info screen, the ship name and ship owner rows cannot be tapped, so users have no way to pick a ship or an owner from a list. When ship details do come back, the Chinese and English ship names are run together into a single field with two spaces between them. The rows should open their pickers, and the two names should appear in their own fields, so each name reads clearly on its own line of the form.

In AddBaseInfoActivity the view setup wires click listeners for rows such as ll_hangci and ll_matoutype. onClick uses each row's id to open a picker activity through TurnToActivityUtils.turnToNormalActivityForResult, each with its own request code. The ship name and ship owner rows get no such wiring, so tapping them does nothing. Separately, the result handler that reads boat_chinesename, boat_englishname and the other ship fields writes both names into tv_shipname, joined by two spaces.

I'll handle these rows the same way as the others. I'll look up ll_shipname and ll_shiphostcn with findViewById and attach the activity as their listener. In onClick, ll_shipname opens ShipNameActivity with RequestCode and ll_shiphostcn opens ShipHostActivity with RequestCode2. I still need to confirm that those request codes are the ones onActivityResult already routes to the ship-name and ship-owner branches, and that neither is used by another row. The new ShipNameAdapter keeps showing both names joined by two spaces in the list, which is fine for picking. On the form, though, I'll put boat_chinesename in tv_shipname and boat_englishname in a new tv_shipname_en.

This means tv_shipname_en must be declared and found in initView, and the layout needs ll_shipname, ll_shiphostcn and a tv_shipname_en view. If the English name extra is absent, setText gets null and the field is simply left empty. A test should pick a ship and then check two things: tv_shipname holds only the Chinese name and tv_shipname_en holds only the English one. It should also check that tapping each row launches the matching activity with its request code.